Screens reach the user session through two different session managers, under different names for the same data. The subject completion report stores the dropper's chosen class tab in one place. The module, chapter and question screens read the dropper's class from elsewhere. A dropper who switches between Class XI and Class XII on the report can then see follow-up screens request the wrong class. All of these screens should read and write the logged-in user, the class id and the dropper's class through one shared session, so a class chosen on one screen is the class every later screen sends.

Right now the completion report activity imports SessionManager from app.session. It reads the student through getUser(), the role through getUserRole(), and the dropper tab through getSelectedClassTab() and setSelectedClassTab(). The level one, two and three module screens ask a session for getClassId() and, for droppers, getDropperClassId(). The question list asks for getDropClassId(). These are three names for what is meant to be one value: the real class of a user whose class id is "3". Because the report writes under its own name, a dropper who taps the Class XII tab probably updates a value the level screens never read. They would keep sending a stale or empty class_id alongside drop_id "3".

I want every one of these screens on the single session.SessionManager, using its accessors: getUserDetails() for the user record, getClassId() for the class or role, and getClassDropId()/setClassDropId() for the dropper's class. I could keep the old app.session manager and add aliases to it instead. That would leave two sources of truth for the same preference, and it is exactly the split that causes the mismatch. Moving the callers is more churn, but it removes the ambiguity.

In the report, the role check keeps its meaning. "3" shows the tab bar. "1" and "2" clear the stored dropper class to "" and show a fixed class name. The value now comes from getClassId(), the same source the level screens and the notification screen use for class_id, so a dropper is recognised the same way everywhere. The tab clicks must still write the dropper class before calling requestModuleReport. That method reads class_id back from the session for droppers rather than taking it from its argument, and the existing comment there stays true. The three subject cards keep their paid check on paymentStatus, now taken from getUserDetails().

The edge case I care most about is the first visit. The report treats an empty stored value as "not chosen yet", stores "1" and requests class "1". That only works if getClassDropId() returns "" and not null when nothing is stored. Otherwise the equals("") call throws. I still need to look at the session implementation to confirm the default. The role "1" and "2" paths also clear that value. I should make sure nothing else expects a non-empty dropper class for those roles.

Beyond this file, every caller of the old names needs moving in the same pass, or the build breaks: the three module level screens, the question list, the notification screen and the package list. The package list switches getSelectedClass() to getClassName(), which it still compares to "Dropper". The old app.session manager probably ends up unused. Whether to delete it needs a look at remaining references. Wherever login or class selection stores these values also has to write them through the same session, or the readers will find nothing.

A test should pin down the dropper flow. Log in with class id "3" and open the report with nothing stored: it should store "1" and request class_id "1" with drop_id "3". Tap tab two: the stored value becomes "2" and the request carries class_id "2". Then the level and question screens should send class_id "2" with drop_id "3". For a class id "1" or "2" user, the stored dropper class should be cleared to "", and requests should carry that class id with drop_id "0".